The request subscribers behind the passenger-details and company-detail screens take a confusing set of constructor arguments: the same activity is passed twice and the shared counter is passed twice. The parameters also have names like detailsActivity1 and detailsActivity3. Callers and tests should pass each object once, and the counters should have names that say what they count.

Today GetDataCarCompanySubscriber and GetDataPickupSubscriber take two PassengerDetailsActivity parameters, detailsActivity and detailsActivity2, and every caller passes the same activity for both. They also take two Ref.IntRef parameters. onSuccess decrements detailsActivity1, onError decrements detailsActivity3 and then calls dismissDialog on detailsActivity2. The second activity parameter is redundant, so I drop it and have onError dismiss through detailsActivity. I rename the counters threadCount and threadCountError. Both counters stay, because they are separate arguments, even though callers pass the same counter for both. CompanyIdSubscriber, StartTimesSubscriber, GetDataStationSubscriber and PriceSubscriber probably lose their extra activity argument the same way, so their definitions still need a look. In CompanyDetailActivtyActivity I also rename the local index to count.

The behaviour stays the same: onSuccess and onError still dismiss the dialog through detailsActivity when their counter reaches zero, and each callback still calls baseActivity.dismissDialog. The existing test builds these subscribers with the old seven-argument form, so it has to switch to six arguments. It should still check that a null or empty company or pickup response leaves the pickup layouts GONE.